The business-statistics fragment for errand stats no longer builds. It imports refresh, loading-state and status-bar helpers from packages that are not the project's real libraries. It also talks to its enclosing host through a listener and filter API that the host no longer offers. The sibling work and user statistics fragments have the same problem. I want this fragment to build against the shared smart-refresh and loading libraries and the shared StatusBarUtils. It should get its filter from the host the same way its siblings do, and it should query counts using the filter's begin time, end time and service.

Right now the fragment imports RefreshLayout, OnRefreshListener, CallbackView, LoadService, StatusBarUtils and LoadSirManager from short package names like refreshapi, loadcore, uiutil and loadsir. None of those match the libraries the rest of the module uses. The real classes live under com.scwang.smart.refresh.layout for the refresh layout and its listener, and under com.meltevel.community.common.loading.core for LoadService, LoadSir and the view callback type. That callback type is Transport, not CallbackView. StatusBarUtils lives in the base architecture utils package. The sibling fragments are being moved to the same imports. I'll point this one at them too, so all three stat fragments share one set of dependencies.

Beyond the imports, a few calls don't match those real APIs. The refresh-layout styling helper is initRefreshLayout, not init. The loading registry is LoadSir.getDefault(), not LoadSirManager. The error view callback is a Transport passed to setCallBack, which this fragment already spells that way. The host lookup is FragmentUtils.findParentCallback. The host registers refresh listeners with addRefreshListener and removeRefreshListener, and hands out its filter through getRequestParams. The user fragment casts that result to ErrandStatFilter, so I'll do the same here. Because the host now calls onRefresh, the onFilterChanged override becomes onRefresh. I still need to check that the class's implements clause names the same listener interface the host accepts. Probably that is the RefreshListener the user fragment imports.

The filter fields change as well. The current code passes getRangeType, getStartDate and getEndDate to presenter.showCount. The filter the host provides exposes getBeginTime, getEndTime and getServiceId, so showCount will take those three. I need to check ErrandBusinessStatPresenter's showCount signature and its request building so the argument order and types line up.

Some behaviour has to stay as it is. If statSource is null, or getRequestParams returns null, loadStats still returns early without touching the loading state. The loadingInProgress guard still drops a second request while one is running. The error reload still goes through loadStats. onDestroyView still unregisters before clearing statSource, so a filter change after the view is gone never reaches the fragment. One new risk comes from the cast. If some host returns request params of another type, this becomes a ClassCastException instead of a compile error. Only hosts that supply an ErrandStatFilter should hold this fragment.

A test should check four things. Finding a parent callback registers the fragment and starts exactly one load. A host refresh calls showCount with the filter's begin time, end time and service id. A null filter leaves the view untouched and allows a later retry. After onDestroyView the fragment is removed from the host's listeners and a host refresh no longer loads.